The analytics package's tracker and device-helper types now live in app.managers as AnalyticsEvents and SystemUtils. ReturnNotificationMembersInjector still imports the old app.analytics names, so it no longer matches the service or the component that calls it. The injector needs to be brought in line so the project builds again.

ReturnNotificationMembersInjector has two static methods. injectMessenger assigns an app.analytics.AnalyticsTracker to service.analyticsTracker, and injectNotifier assigns an app.analytics.DeviceHelper to service.deviceHelper. The Kotlin ReturnNotificationService now imports app.managers.AnalyticsEvents as AnalyticsTracker and app.managers.SystemUtils as DeviceHelper. Its fields are therefore typed with the new classes. Meanwhile AppComponent hands out sd.a_2<AnalyticsEvents> and sd.a_2<SystemUtils>. The injector's parameter types are stale, and both the assignments and the callers would fail to compile.

Java has no import aliasing, so I cannot copy the Kotlin "as" trick. I switch the imports and parameter types to AnalyticsEvents and SystemUtils directly. I keep the parameter names analyticsTracker and deviceHelper and the method names unchanged, which leaves callers untouched. The fields must stay non-private and in this package, as the class comment says. DailyNotificationMembersInjector already has the same treatment. For a test, I want a full build plus a check that injecting a ReturnNotificationService sets both fields to the provider instances.